The test helpers that start Home only hand back the built activity. A test that needs to stop and start Home again, to check what happens when the user leaves and comes back, cannot do that. Separately, tests that pass on their own sometimes leave later tests' Compose screens stuck and not recomposing. Tests need a way to drive Home's lifecycle, and every test's teardown should leave the app in a clean state for the next one.

Right now startHome builds HomeActivity through Robolectric.buildActivity with the launcher intent, calls setup(), keeps only get(), waits until "Banana Pancakes" shows in the Compose tree, and returns the activity. The ActivityController is dropped, so no test can stop and restart it. I plan to move the body into a helper that returns the controller after the same feed wait, and have startHome call it and take get(). That keeps every existing startHome caller unchanged. The recipe tests can then import the new helper for their stop/start cases. I prefer this to giving startHome a flag or a second return value, because those would make the common call site noisier.

The cross-test problem is probably in stopApp. It signs out of FirebaseAuth, releases the held infinite animations and stops Koin, but it never drains the main looper. A snapshot change whose apply notice is still queued can then outlive the test, and my guess is that this is what stops later screens from recomposing. So before signing out I idle the main looper for one second of shadow time, which runs any pending frames and messages while Koin and the animation hold still exist. I'll put this reason in the KDoc so nobody trims it away later. A useful test is one that stops and restarts Home through the controller and checks the feed is still shown. Running the suite in order should also show that later tests still recompose.